The observable mutable set class does not compile. It does not implement every member that `MutableSet` requires, and a type reference in `addAll` does not resolve. The goal is to make it build alongside the other interface updates, with no change to its current behaviour.

Right now `ObservableMutableSet` stubs most `MutableSet` members with `TODO`, such as `size` and `contains`, but it has no `isEmpty()` override. Because `Collection` declares `isEmpty()` abstract, a concrete class that leaves it out will not compile. The other problem is in `addAll`: the local `added` is declared as a hash set of bare `Change<T>`. That name probably does not resolve here. `Change` is nested in `ObservableSet`, so I will write `ObservableSet.Change<T>` to make the reference unambiguous. A top-level import would add another name to keep track of, so qualifying it in place is simpler.

For `isEmpty()` I will follow the rest of the class and throw `TODO("Not yet implemented")`. Deriving it from `size` would look tidy, but `size` is itself a `TODO`, so it would give no real behaviour yet. `added` stays unused and `addAll` still loops over `add`; I am not changing that logic. Other files are being adjusted to renamed interface members in the same pass, so the real check is that the whole module compiles. The only useful test is that the class compiles and can be instantiated. Its behaviour cannot be tested until the stubs are filled in.